The J31 integration-services test class covers only the ledger's question about whether an org's reports are already submitted before a period is reopened. The other integration entry point, where an outside system sends its sync event log through the IntegrationMsService writeLog call, has no test. I want that path pinned down. A well-formed row should be saved, with its trace code, source and start time readable afterwards. A bad row should save nothing and return a message that names each problem with its row number, so that callers can fix their data.

Today the test class holds only the reopen check: isAuditted blocks the org that has a submitted report and returns a false status for the org without one. The writeLog service is probably reached the same way through Launcher.run("service", ...), so I can call it with a JSON body holding a data array. I also widen the class comment so it covers both integration services. The existing J31_unclose data stays tied to the reopen case.

For the happy path I build one row template and fill it with a source of EAS and a start time of "2024-05-01 10:11:22.57". The end time already has two fractional digits, which suggests the expected pattern is yyyy-MM-dd HH:mm:ss.SS. The call should return the literal "null". I then read the record back from bcm_iseventlog with QueryServiceHelper.queryOne. I format its start time to seconds, which avoids tying the test to how the fraction is stored. I compare the trace code, source and time in one string so a mismatch shows all three at once.

For the failure path the same template runs with no source field and a start time of "2024/05/01". I expect an IllegalArgumentException, surfaced as "exception: ...", whose message lists both faults for row 1 in order: first the missing [source] field, then the malformed start time with the expected pattern. That pins the validation collecting every fault rather than stopping at the first. I don't assert the empty table separately. The earlier queryOne already depends on there being one row, so whether the bad call adds a row still needs a look if I want that stated outright.